The test harness's drm(...) setup gives the unit a fixed set of DRM data, and a test cannot change one entry afterwards, such as TOTAL_MILEAGE. I want tests able to swap in a three-byte mileage. That would let us check that the diagnosis upload sends the whole value, not a truncated one.

Today CrmRun.drm builds a local Map<DrmDataType, byte[]> with entries such as TOTAL_MILEAGE as the two bytes 0x10, 0x27 and DRM_NUMBER from drmNumber. It hands that map to unit.setDrmData and then drops it. A test that wants different mileage bytes would have to rebuild every entry by hand and duplicate the fixture. The simplest fix is to keep the map the unit last received in a package-visible field on CrmRun. A test can then put a new TOTAL_MILEAGE value and call unit.setDrmData again. I prefer this to adding a parameter to drm() for each field, which would grow with every case. The field stays null until drm() runs, so tests must call drm() first. Whether setDrmData copies the map or keeps a reference probably needs a look; re-calling it covers either case.

The new upload test sets mileage to 0x40, 0x42, 0x0F and expects oil_change to be "f4240" in the postVehicleInfo request, so all three bytes must be kept.